The recommended challenges screen still uses the older helpers for the sign-in check, screen navigation, the current user, lifecycle observation and child-fragment removal. Other screens, such as the images module and My Page, now use a shared set of helpers. Until this screen is moved over it uses APIs the rest of the app is leaving behind, so it is harder to maintain and may not build once the old entry points are gone. The screen should behave exactly as before. Signed-in users open My Challenges from the menu. Signed-out users go to the community screen. Challenges are filtered by translation preference, and the filter module closes when a filter is applied.

This fragment reaches into several helpers that are being reorganised. It observes its view model's page data and the shared sign-up terms state through a lifecycleOwner() function. It reads the current user through CurrentUserHolder.currentUser(application) from the repository package. It gates the My Challenges menu item with FragmentLauncher.launch from the architecture package, which hands a signedIn flag to its callback. It opens My Challenges with navigator().pushModule. When a filter is applied, it drops the filter module with removeChildFragment.

The other screens already point at the relocated pieces. ImagesModuleFragment moves from checkLoggedIn and fragmentController().openFragment to FragmentLauncher.requireLogin and navigationDelegate.navigateTo, and it observes through a lifecycleOwner property. MyPageModule swaps safeViewLifecycleOwner for lifecycleOwner and navigation().pushFragment for navigationDelegate.navigateTo. FragmentLauncher now lives in the dialogs package. Its requireLogin loads the user profile and answers user != null. CurrentUserHolder sits under architecture.livedata and exposes getInstance. This fragment has to follow the same moves, or it keeps depending on the old entry points.

I could add thin forwarding shims in the base classes so this file stays untouched. That keeps two names for every operation, though, and works against the consolidation the other screens are doing. So I update the imports and call sites directly. Each replacement has the same shape as the old call: a boolean callback for the login gate, the same (fragment, null) arguments for navigation, the same fragment and tag for removal, and the same nullable .value chain on the user holder.

There are edge cases to keep. requireLogin only calls back if the owner's lifecycle is not DESTROYED, so a menu tap followed by leaving the screen simply does nothing. That is fine, because both branches are navigation. When there is no current user, or no account settings, the translation check still evaluates to false, and the query still gets an empty fullyTranslatedLanguage. The lifecycleOwner property replaces a function here just as it replaces safeViewLifecycleOwner in MyPageModule, so it is probably the view-scoped owner. It is worth confirming that the observers still detach with the view and do not double up after a view recreation. removeFragment is assumed to be the renamed base-class helper. I still need to check that it has the same nullable-fragment and tag semantics as removeChildFragment, because onFilterApplied relies on the filter module being removed even when snippetsFragment is missing.

Any remaining callers of the old FragmentLauncher, CurrentUserHolder.currentUser, navigator(), lifecycleOwner() and removeChildFragment elsewhere need the same treatment before the old members can go. Tests should pin down several behaviours. A signed-in user picking the My Challenges item is tracked and navigated to MyChallengesModule, and a signed-out user goes to the community screen. The HIDE_UNTRANSLATED preference still restricts the query to the app's system language code. Applying a filter removes the filter module before the early return when no snippets fragment exists.